In the exchange-rate screen, typing an amount fires a conversion request on each keystroke. Answers can come back out of order, so the result field may show the conversion of an earlier partial amount instead of the amount now entered. The result should always match the latest input.

Right now ConvertViewModel.getCurrency sends a GET through MyOkHttpUtil for every amount typed. Both the onSucess and onError callbacks act on whatever arrives: onSucess sets result.value, and onError shows a "请求错误" toast. When the user types "00.75" quickly, several requests are in flight at once. Nothing ties a response to the input that caused it, so a slow answer for "00.7" can overwrite the one for "00.75". A failed stale request can also raise a toast even though the current request succeeded. Cancelling earlier OkHttp calls would mean changing MyOkHttpUtil's interface. A simpler fix is a counter in the view model: each call keeps its own number, and a callback is ignored unless that number is still the latest. Both callbacks need this check.

For the test, I type "00.75" on the keyboard view and check that tv_input reads "00.75". Then I read MyOkHttpUtil's private client field reflectively and wait until its dispatcher has no running or queued calls. After idling the main looper, I assert that tv_result equals the expected conversion for "00.75" from USD to CNY.